Several hidden debug commands point at the wrong members of the objects they use, so they do not build or do the wrong thing. Typing "refreshcolors" should refresh the wallpaper colours. The haptics support check should ask the real vibrator and the real enabled state. "ibims1toolbar" should toggle the toolbar on the search section. The notification log dialog should show the dumped text. After any command that leaves the same screen showing, the home transition should be refreshed. These commands are how we check things on a device, so they need to work again.

In the command switch in DebugCommandHandler, several branches reach members that do not match what their collaborators offer. "refreshcolors" calls a static refresh$default helper on WallpaperController.Companion with a trailing mask argument, rather than asking the controller it got from the Koin scope to update. The haptics branch puts value2.context into a Vibrator local, and its fallback calls isOnline with the activity's root layout. "ibims1toolbar" takes an AppSearchSection from getRepository().getSection(). The notification log reads notificationDumper.dump. The closing step calls updateTransition() with no argument.

My fix is to point each branch at the member that fits. The colour refresh calls onColorsChanged(true, false, null) on the resolved WallpaperController. I am keeping the first two flags from the old call and passing null for the last argument. The vibrator check reads value2.vibrator. The fallback asks value2.isEnabled(), which needs no view. The search section comes from getRepository().getAnimation(). The name is unclear for something that returns an AppSearchSection, but that getter gives the right type. The dumped text comes from notificationDumper.cache. The transition refresh passes false. I am not adding wrappers or changing the collaborators to fit the old calls. Those classes are shared, and the handler is the one that is wrong.

Some edge cases. The vibrator branch runs only on AndroidVersions.isAtLeastR and already handles a null vibrator. The fallback runs only when bool is still null. Its result is used only when it is true, so a false leaves the answer unknown, as the nearby comment says. If isEnabled() can return null, the if (isOnline) test would fail when it unboxes, so its return type needs a look. The cache read is cast to String, so I need to confirm that field actually holds the dumped text. updateTransition(false) still runs only when the screen matches getCurrentScreen(), and the light-bulb toast still shows for every handled command. Callers and aliases elsewhere, such as a file that imports DebugCommandHandler under another name, probably need checking so they still build.

A test should check each of these. "refreshcolors" calls onColorsChanged once with true, false and null. The haptics query uses the vibrator and, when still unknown, falls back to isEnabled. "ibims1toolbar" flips hideToolbar on the section from getAnimation() and sets or clears searchIcon to match. The notification log dialog receives the cached string. updateTransition(false) runs only when the screen has not changed.